Two paths through the app still misbehave and nothing guards them. First, when nobody is logged in, tapping the start screen's advert should lead to the login screen, but the advert's page handling expects a logged-in user. Second, a course found through the study section's 更多 list should collect and uncollect properly. Collected from a search in its learning type, it must appear in 我的收藏 and open its page like any seeded course. Uncollected again from its page, it must leave that list. Both need fixing where broken and pinning down in the home screen's job tests.

Today the advert test logs in, waits for the cached advertBean, then opens SplashActivity. When a start goes on without the advert, it opens MainActivity and tries again, up to 5 times. Only after that does it tap mToNext and expect a WebviewActivity. Nothing covers the same tap with no user. The page link goes through UriParser.loadUrl, which reads getSchoolID() from UserDataHelper.getInstance().getUser(). With the user cleared, that is probably null, and the tap dies there instead of reaching login. I am switching that call to getUserNotNull() so the school check can run on an empty user. The rest of the route to LoginActivity probably needs a look in the splash and URI code too.

For the test, I want the retry loop reusable, because with no user the screen that follows a start without the advert is LoginActivity, not MainActivity. So I am pulling the loop into a helper that takes the class of the following screen. The existing case passes MainActivity. The new tail clears the user, takes an advert start that leads to LoginActivity, taps mToNext, and expects LoginActivity to open. This runs after the logged-in check in the same test, so the cached advert is already there.

The collect path needs the study section's 更多 button, which another test already reaches by walking the home fragment's child fragments for the shown HomeStudyFragment. I am moving that into a helper that returns the opened ResourceScreenActivity. The new test can then keep its Intent and open a fresh materials screen each round rather than going back through the home header. Each round switches to 实训指导 and types 五轴 into searchText, because the course sits below the rows shown at first. It then taps 五轴加工进阶课程 and collects on the course page. Because this test logs in as student03 rather than the seeded student, the collection starts empty and the outcome is clear.

The collect step already exists inline in the my-collections test. It taps tv_put, then polls until some received request contains the path, for up to 300 waits, plus one more wait. That check is flawed once the same path is sent more than once. The back end's received list is static and shared, so an earlier addCollect or deleteCollectById makes noneMatch false at once, and the test reads the list before the answer lands. I am making the helper count matching requests before the click and wait until the count changes. The old test then uses the helper too, with its delete-then-add order unchanged.

The edge case I care about is the second round. The course row now reads as collected, so the same tap sends deleteCollectById. The list should then show 无相关内容 and must not contain the course title. In the first round the entry has to open LearnMaterialsPlayVideoActivity and show its introduction text. That proves a course collected from search results carries enough to reopen, just as the seeded one does. If it does not, the app's collect or collection-list code probably needs fixing as well.

The class comment gets a short note that the advert is now also covered before a login. Imports grow by Activity for the helper's bound, EditText, UserDataHelper and LoginActivity.